The hero offer card in the content feed no longer matches the shared APIs it uses. The span helper, the boost toggle, the offer listener and the fixed cash back model were all reworked elsewhere, and this view holder still calls them the old way. Update it to the current APIs while keeping today's behaviour. The boost toggle should still reset to its default look on every bind. Offers that pay rewards in a non-fiat currency should show their rewards in points. Tapping boost should still pass along the activation details read at the start of the bind.

Right now the holder styles the "powered by Dosh" highlight by passing `spanFactories` to `applySpans`. It drives the boost toggle through `setDisplayMode` with a `BoostToggle.DisplayMode` built from `infoIconVisible` and `tooltipArrowVisible` flags. It reports a boost through `listener.onBoostOffer`, and it reads `cashBackDisplayBeforeAndActive` as a property on the fixed cash back. The shared code was reshaped around these call sites, so this file needs to follow. The new shapes are probably: `spanBuilders` as the parameter name, `displayMode` as an assignable property, a `DisplayMode` that states intent through `rewardsInPoints`, `onBoost` on the listener, and `getCashBackDisplayBeforeAndActive()` as a function.

The display mode change is the only one that goes beyond renaming. The old code spelled out how the toggle looked (an info icon and a tooltip arrow for non-fiat rewards, no arrow otherwise). The new mode only says that the rewards are in points, so the toggle decides how that looks. I assume `DisplayMode()` with no arguments is the plain fiat look, which used to be `tooltipArrowVisible = false`. That default needs checking in `BoostToggle`. If it turns the arrow on, the default state changes without anyone noticing. I keep the assignment in both places: the initial setup and the reset on every bind. A recycled holder can still carry points mode from an earlier offer, so the bind has to set the mode explicitly for both branches and cannot rely on the init default. The condition stays `offersRewardsInNonFiatCurrency() == true`, so a null offer or null cash back still gets the default mode.

`onBoost` must still receive the `activationDetails` captured at the start of the bind, not details read again later. The callers of the listener interface that implement `onBoostOffer` need to be updated wherever they are. The same goes for any other users of the renamed span parameter and cash back accessor. The destructuring of the fixed cash back result into base and active displays should keep working as long as the function returns the same pair-like type. That is worth confirming.

Tests should cover three things. A non-fiat offer binds with `rewardsInPoints = true`. Rebinding the same holder with a fiat offer sets the mode back to the default. A boost tap calls `onBoost` with the details from that bind. A quick check that the highlight span still applies `carbonGreenColor` would catch a wrong parameter name.